Modifier materialization for layout nodes currently lives on a general-purpose `Lists` helper, next to unrelated things like effect launching, scope remembering and lazy columns. The playlist screen calls `Lists.materialize` before building every box, column and row node, and that says nothing about what the call does. The same pattern shows up across other screens. I want the playlist screen to call materialization through a dedicated, clearly named home, so `Lists` stops acting as a catch-all. Composition behaviour, node structure and modifiers must stay exactly as they are. This is a readability and organization cleanup, not a functional change.

In this screen, every layout node follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.localMap()`, turns the modifier into its final form with `Lists.materialize(composer, modifier)`, and then starts a reusable node that is created only when `composer.inserting` is true. This applies to the outer box, the padded column, the header row, the menu box, the content row, the cover box, the collage column with its top and bottom rows, and the info column. Some of them pass a real modifier and others pass `ModifierCompanion.INSTANCE`.

The problem is naming and ownership. `Lists` holds materialization, and in other screens it also holds `launchEffect`/`launchedEffect`, `rememberScope` and `lazyColumn`. None of these are list utilities, so a reader cannot tell what `Lists.materialize` does without opening it. The project is splitting that catch-all into focused owners: `ModifierMaterializer` for materialization, `Effects` for launched effects and composition scopes, and `LazyLists` for the lazy column. In this file only materialization is used, so the job here is to point every materialize call at `ModifierMaterializer.materialize`.

I am choosing a straight rename at each call site. I am not adding a local wrapper, and I am not factoring the repeated node-building block into a helper. The code suggests that refactor because the block appears about ten times nearly unchanged, but extracting it would change how the composer groups are laid out and would mix a structural change into a mechanical one. The argument order stays (composer, modifier) and the return type stays `Modifier`, so every variable such as `modifier2`, `columnModifier` or `coverModifier` keeps its type and name.

The edge cases come down to argument order and the order of calls. Materialization has to keep happening after `localMap()` and before `startReusableNode()`, because it reads composer state at that point, and I am not moving anything. The effect functions elsewhere change argument order: the key moves first and a trailing `0` is added. I need to be careful not to apply that pattern to materialize, whose signature keeps (composer, modifier). The calls inside the collage branch sit one level deeper in a conditional, and they need the same treatment so no `Lists.materialize` survives in this file.

Other files change as well. The search screen, the music list screens and the compose lambda wrapper move their materialize calls the same way. They also move effect launching to `Effects.launchedEffect`, scope creation to `Effects.createCompositionCoroutineScope`, and the lazy column to `LazyLists.column`. Whether `Lists.materialize` can then be deleted depends on whether any caller remains; I still need to search the project for leftover uses before removing it. This file also needs its import or reference resolution checked so `ModifierMaterializer` is reachable. If `Lists` is no longer used here, its import should go too.

For testing, the behaviour should be identical. A composition test of the playlist screen should produce the same node tree: the same number of box, column and row nodes, with the same materialized modifiers, including the padding and background modifiers on the outer nodes. It should cover both the first insertion and a recomposition where nodes are reused. The collage branch needs its own case so the nested column and its two rows are exercised. A check that `ModifierMaterializer.materialize` returns the same result the old helper did for the same composer and modifier would pin the equivalence down.